The after-sales order list misbehaves at the edges. After a refresh, cancel or delete, the list data is cleared but the screen still shows the old rows until new data arrives. Tapping one of them can act on the wrong record or crash. Confirming a delete uses whatever row sits at that position at confirm time, not the row the user tapped. A failed "load more" skips a page on the next attempt. A response that arrives after the fragment's view is gone crashes the app. The list should stay consistent, and deletes should hit the intended record.

Several paths reset the list: the refresh listener, the `resultCode == 3001` result, the post-delete reload, the cancel-success path and the login-guarded refresh. Each sets `currentPage = 1`, calls `mOrderList.clear()` and then `getOrderList()`. The adapter is never told the backing list emptied. Until `onNext` adds rows and notifies, the RecyclerView still shows rows whose positions no longer exist in the data. A click handler that reads `adapter.data[position]` can then go out of bounds, and a scroll or layout pass can trip RecyclerView's inconsistency checks. I'll call `mAdapter.notifyDataSetChanged()` right after every `clear()`. That is simpler and more reliable than tracking removed ranges, because the whole list is being replaced anyway. I need to cover every clear site, not just one, or the bug survives on that path.

The delete button reads `adapter.data[position]` inside the confirm lambda of `CommonDeletePop`. By the time the user confirms, a refresh or another change may have shifted or emptied the list. The id then belongs to a different order, or the index is invalid. I'll read `orderDetailId` once, when the button is tapped, and let the lambda capture that value. The cancel branch already does this with a local `orderDetailId`, so this matches it. The confirm lambda still calls `orderDelete` and posts `msg_update_order_number`.

The network callbacks use `view!!`. If the fragment's view is destroyed before the response lands, that throws. In both `onNext` and `onError` I'll bind a local `view` from the fragment's `view`. If it is null I'll return early and skip touching the refresh layout. The existing `view!!` calls then resolve to the non-null local. In `onNext` the early return also skips `addAll`. That is acceptable, because a recreated view reloads from page 1 anyway.

For paging, `currentPage` is probably incremented before a load-more request. When that request fails, the counter stays advanced and the next attempt asks for the page after the one that was lost. In `onError` I'll decrement it, but only when it is above 1. A failed refresh leaves it at 1 and can't go to zero. The decrement happens before the view check so the counter stays right even when the view is gone. Tests should pin down four things. A failed load-more from page 2 retries page 2. A failed refresh stays on page 1. A delete confirmed after the list reloads deletes the originally tapped id. And no crash occurs when a response arrives after the fragment's view is destroyed.